The subscription screen is hard to read and maintain because it calls its libraries through short, unclear names: a timer built with `b0_2.N6(...).C5(...)`, event handlers marked `@m_2`, a toast helper from a `toast` package, span builders driven by `.a()`, `.M()`, `.p()` and fields like `D` and `w`. Nobody can tell what these calls do without digging. Make the screen use the real, named APIs of the event bus, RxJava, the toast library, AndroidX and the span utility. Keep the behaviour exactly as it is now, in line with the other payment screens.

`SubscribeActivity` already does the right things: it cancels a subscription, reacts to pay success, failure and cancel events, shows a three-second agreement tip, and builds two clickable spans. But it reaches every library through names I cannot read. `@m_2` marks the pay event handlers. `el.c_2.f().q(...)` posts `RefreshAiUse`. The countdown is a `vi.c_2` field filled by `b0_2.N6(3000L, TimeUnit.MILLISECONDS, a_2.c()).C5(...)`. The login launcher uses `new b_2.n_2()` as its contract. The parameters are annotated `@n0_2`. The span code calls `.a()`, `.M()` and `.p()` and assigns public fields `D` and `w`. Toasts go through `ToastUtil`, and errors are logged through `util.ErrorLog`.

From how these are used, I can match each one to a known API. The event handlers with one event argument are EventBus `@Subscribe`, and the post call is `EventBus.getDefault().post`. A three-second delay on a main-thread scheduler, kept in a field and cancelled later, is `Observable.timer` with `AndroidSchedulers.mainThread()`, subscribed with an `onNext` and an error consumer, returning a `Disposable`. A launcher whose callback takes an activity result is `ActivityResultContracts.StartActivityForResult`. On the span builder, `.a()` is `append` and `.p()` is `create`. Assigning the `ClickableSpan` to `D` is `setClickSpan`, and setting `w = true` is probably `setBold`. The unclear `.M()` call seems to only prepare the click span, so `setClickSpan` should cover it. I want to check that against `SpanUtils` before I rely on it.

I am renaming rather than restructuring, so that each call keeps its meaning. The agreement link still gets both the click span and bold, and the support link still gets only the click span, with no bold. The order matters: the modifiers apply to the last appended segment ("《会员自动续费服务协议》" and "联系客服"), and only after that is the trailing text appended and `create` called. The countdown keeps calling `cancelCountdown()` first, so repeated taps restart the three-second window instead of stacking timers. It still hides `agreementTipIcon` on the main thread and still routes errors to `SubscribeActivity::logError`. `onPaySucceeded` still finishes the activity even when the refreshed user info is null, and only saves and posts the refresh when it is present. The login launcher still calls `startPayment()` whatever result comes back.

Toasts move to `Toaster.show`, and `ErrorLog` now comes from the `report` package. `VipActivity`, `RechargeActivity` and `LoginActivity` get the same move to `Toaster`, `report.ErrorLog`, RxJava3 `Disposable` and EventBus, so the payment screens stay consistent. I still need to check the rest of `SubscribeActivity` for leftover unclear references, for example in `cancelCountdown`, which probably disposes `countdownTimer`. I also need to confirm that the base class registers this activity with the bus. `VipActivity` sets a flag now called `useEventBus`, so that name needs a look here too.

The subscriber method names are unchanged. EventBus finds handlers by annotation and event type, so `onPaySucceeded`, `onPayFailed` and `onPayCancelled` keep receiving `PaySuccessEvent`, `PayFailEvent` and `PayCancelEvent`. The `setHighlightColor(Color.TRANSPARENT)` calls and the style colours passed to `SpanStyle.applyStyle` stay as they are.

A test should check four things. First, the tip icon goes to `GONE` after the three-second timer, and a second tap before then resets the timer. Second, posting each pay event shows the matching string and, on failure or cancel, dismisses loading. Third, a pay success with null user info still finishes without posting `RefreshAiUse`. Fourth, the agreement text has one clickable, bold span over the agreement title, and the support text has a clickable span over "联系客服" that is not bold.